On the Mine page, long-pressing a drama on the collection tab opens a popup that offers no way to uncollect it, because the collect toggle is hidden there. Users should be able to remove a drama from their collection by long-pressing it on that tab. On the watch-history tab, the popup should still let them delete the row.

In MineDelegateListener's long-press handler, the popup's dramaHandle is wired to MinePopupClickListener with action 1, which toggles the collect state. The titleText is wired with action 0, which deletes the row from the watch history. The handler calls setShowText(!onCollectTab), and the popup binding hides both the handle and the text when showText is false. So on the collection tab neither control is visible, and uncollecting is impossible there. setShowHandle(true) does not help, since the handle's visibility also depends on showText.

Changing the binding would also expose the delete action on the collection tab, which is wrong. Instead I'll move the collect toggle (action 1) to dramaBadge, which shows on both tabs. I'll set both dramaHandle and titleText to action 0, so delete only appears on watch history. The class Javadoc needs updating to describe the new roles.

A test should start on the Mine tab with a collected drama, long-press it on the collection tab, click the badge, and check that the drama is no longer collected. It should also confirm that the delete controls stay hidden on that tab.